The splash launch test proves the group was loaded by reading the group's numeric code straight out of the SDK singleton. That ties the test to a model accessor instead of to what the user actually sees. The test should instead confirm that the welcome screen shows the group delivered by the test server.

Today `launchReachesWelcomeWithTheGroupFromTheServer` calls `welcome(null)` and ignores the result. It then asserts 33333 against `ScanToPay.getInstance().getGroupModel().getCode()`. So it checks internal SDK state rather than the screen, and it is one of the things keeping `GroupModel.getCode()` alive. I am dropping that accessor. The deposit test's direct `ScanToPay.retrieveBankDetails` check is going as well, so the tests stay at the UI level.

I'll keep the `WelcomeActivity` that `welcome(null)` returns and compare `binding.titleText` with `R.string.welcome_description` formatted with the server's group name, "Dépôt de chèques". Building the expected value through `getString` with the resource means wording changes in the string don't break the test. It still pins down that the name came from the server. The accents must match exactly what the test server sends. Once this is done, the `ScanToPay` import is unused and goes, and `WelcomeActivity` gets imported.